Across the app, views are still looked up with explicit casts on `findViewById`, such as the header and view pager in the tafseer surah details screen. These casts are redundant now and only add lint noise and clutter. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In `init()` of `SurahDetialsTafseer`, `header` is cast to `TextView` and `viewPager` to `ViewPager`, while the `TabLayout` lookup a few lines below already relies on type inference. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime types and the same behaviour. If the layout ever held a mismatched view type, a ClassCastException would still occur at the assignment, just as it does today.

The same cleanup belongs in the other activities, adapters and fragments that still cast, such as the Quran index screen, the splash screen and the view holders, so the style is consistent everywhere. I also drop the redundant `toString()` on `getDisplayLanguage()` in the splash screen. None of this changes behaviour, so a successful build and the existing screens still opening are enough to confirm it.